The line-series renderer still depends on presentation-local copies of .NET System helpers, such as its own Converter2 delegate. These duplicate shared helpers that exist elsewhere. The renderer, like its sibling presentation classes, should use the shared implementations, so the duplicate package can be retired without breaking the build.

LineSeriesRenderer builds its array of original points by calling descendants.convertAll with an anonymous Converter2 from the presentation-local ms.System package. Its invoke method maps each SeriesPoint to its chart area as a PointF2. The file already pulls ArrayHelper2 and Operators from the shared packages, so this import is the odd one out. I am switching it to the shared Converter. The anonymous class keeps its invoke(SeriesPoint) override. This assumes the shared Converter declares a matching generic invoke method and that convertAll accepts it. I still need to confirm both signatures before relying on it.

This is part of a wider sweep. ChartPointLayout moves its sort comparator to java.util.Comparator. Other presentation classes are repointed for InvariantConverter, ByteHelper, AsyncDelegate2, LongUtils and DateTimeValue. I am using direct replacements rather than adapters so no presentation-local type survives. Behaviour should not change, so a test only needs to show that the converted point array still matches each point's getChartArea, in the same order.